On the penalty screens, the list content and the row click handler are passed on as ActionHandler. The objects behind them are one-argument Kotlin functions, so the screens fail with a ClassCastException when shown. The screens should render, and rows should respond to taps.

In PenaltyScreens, the list body is cast to ActionHandler before it goes to AppBarScaffold.showList. The remembered click handler for a row is also cast to ActionHandler before it goes into ClickableModifiers.clickable for the PaddedCard. Both values are probably built as one-argument callbacks, like ListScreenBuilder or ApplyOperation, and those are Function1 implementations. Related classes are now being made to implement Function1 and ActionDelegate together. If these values do not also implement ActionHandler, each cast throws as soon as the screen is composed.

The smallest fix is to cast both values to kotlin.jvm.functions.Function1, the type they actually have. The other option is to make every content class implement ActionHandler, and that would spread to far more classes. I still need to check that showList and clickable take a Function1 in those parameter positions, and that no other caller depends on the ActionHandler type. A test should compose the penalty list, confirm no exception is thrown, and tap a row to confirm the handler runs.